The purchase-query code in BillingReflector calls helper names (the guard's disabled check and a reflection invoke utility) that do not match the APIs the project actually builds against, so it does not compile or link alongside the rest of the code. It should call the real guard and in-app-purchase utility methods, with its behaviour unchanged, so the module builds consistently with the other classes being realigned.

Today queryPurchases first checks ExceptionGuard.isDisabled(this) and returns null if that holds. It then runs a four-step reflective chain through ReflectionUtils.invokeMethod: a static factoryMethod with a null receiver, then queryMethod with "inapp", then fetchMethod with the list, then finishMethod. Any null result ends the chain with null. The problem is the names, not the logic. The guard really exposes isObjectCrashing (and handleThrowable, as the sibling handlers now use), and the invoke helper is com.facebook.appevents.iap.InAppPurchaseUtils.invokeMethod. I am fully qualifying that class instead of adding an import or keeping a local ReflectionUtils wrapper. A wrapper would just keep alive a name that nothing else uses, and the qualified call makes the dependency obvious.

The control flow, argument order, null receiver and early returns must stay exactly as they are. The catch block below still needs a look: if it calls ExceptionGuard.handle, it has to become handleThrowable like in ServiceResultHandler and IntegrityDetector. A test should check three things: null when the guard reports the instance crashing, null when any step returns null, and the finishMethod result passed through when all steps succeed.